The leaderboard's bound "startChallenge" reference for a DailyWinner is built on an opaque base type with members named f(), g() and i() and a receiver field called f. It should present itself through the standard Kotlin function-reference API, with a readable name, owner and signature. That lets reflection, equality and debugging treat it like any other bound reference, consistent with the other leaderboard winner callbacks.

Today the class extends c0.p.c.g and overrides f() to return "startChallenge". It overrides g() to return p.a(LeaderboardFragment.class) as a c0.s.c_2, and i() to return the JVM descriptor for the DailyWinner overload. invoke casts this.f to LeaderboardFragment and calls inviteDailyWinner. These names say nothing about their role, and anything reading the reference through kotlin-reflect or the stdlib's CallableReference contract won't recognise them. I'll switch the base to kotlin.jvm.internal.FunctionReference and keep the (1, fragment) constructor call. The three overrides become getName, getOwner and getSignature. The owner comes from Reflection.getOrCreateKotlinClass, and the bound fragment is read from receiver. I'd rather use the real stdlib type than wrap the old base, because the sibling ShowProfile and StartChallenge classes for ChallengeWinner and LiveGameWinner are moving the same way. The whole family should agree, since overloads like startChallenge differ only by signature.

The null branch and its "p1" parameter check stay as they are, and the c0.p.c.h import remains for it. The class doc comment still says the fragment is "held in f", so it needs a look. A test should check that getName is "startChallenge", that getSignature names the DailyWinner descriptor, and that getOwner is LeaderboardFragment's KClass. It should also check that invoking with a winner calls inviteDailyWinner on the bound fragment and returns Unit.INSTANCE. It is probably worth checking that two references bound to the same fragment compare equal, while the ChallengeWinner variant does not.